Picking a document does not start its steps the way every later step is reached. When document analysis completes mid-flow, the activity redraws the current screen over the running step. A user going from the host app's call through the photos and a retake should land on the right camera and step each time.

Today, when the navigation event arrives with SealedOption.Instructions or CameraSession, the activity only raises the document-camera flag. It never moves the view model through its steps. So the first step is reached differently from all the others, and the step position has to be preset rather than entered. The view model side is changing so that a freshly set step list sits before its first step. With that, calling mainViewModel.navigateNext() on the chosen document walks into FRONT and opens the camera through the normal path. That keeps a single navigation route instead of a special flag. Tests that pick a type directly now have to call navigateNext themselves.

The second problem is that DocumentAnalysisEvent.Completed always calls showCurrentScreen(). After analysis, the view model rebuilds the steps from the upload list and navigates on its own, so redrawing here can pull the user off the step they are on. I guard the call with mainViewModel.isFlowInProgress(), as is done after the splash. An end-to-end test should pin FRONT, BACK, FACE and an approved result. It should also check that after a denied back photo, the retake opens the camera on BACK.